When the free premium offer is switched on, the main screen never offers it at startup. An expired free premium period also stays active until something else ends it. On each start, the app should end a lapsed free period and then offer the free premium if it is still allowed, indicating which features are currently locked.

At the moment, StartupTask's invoke only starts observeDownloads, runLifetimeSaleTimer and observeNotificationInfo. Nothing checks expiry or posts to premiumEvent, which carries only Unit, so the offer sheet has no reason to open and no details to show. I want the startup path to call checkPremiumForFreeExpiry first and only then ask isFreePremiumOfferEnabled. That order matters: a run that has just ended the free period must not offer it again right away. Because invoke is already suspend, it can await the expiry check.

For the payload, premiumEvent becomes a StateFlowHolder of PremiumOfferOptions. It is built from the negated canChooseDownloadLocation, canDownloadMedia and canCollectionDownload flags, which means PremiumViewModel has to expose eventBus. Passing the options through the event keeps the dialog from needing its own access to the features. The collector that shows the sheet tagged "FreePremiumOfferBottomSheetDialog" probably needs a look to confirm it accepts the new type. The test should start the activity, find the sheet by that tag, and take the offer. It should then set the finish time in the past and start again, expecting free premium off, isPremium false and no sheet.